The resource ID test checks its two string blocks (plain "agc_" names, then "agc_plugin_" names) with two near-identical loops that differ in small ways. Each block should be verified by one shared rule: every name carries exactly the block's prefix and the suffixes after it are in sorted order. That keeps both blocks checked the same way and keeps further blocks easy to add.

Today the test walks fields 0–58 and 59–115 in two separate loops. The first asserts each name starts with "agc_" but not "agc_plugin_" and collects the suffix. The second only asserts "agc_plugin_" and collects its suffix. Afterwards, each suffix list is compared against a sorted copy of itself. The logic is the same twice with inconsistent guards, and so the plugin block has no check against a nested "plugin_" after its prefix.

I want one private static helper that takes a block of fields and a prefix. It asserts that each name starts with the prefix and not with prefix plus "plugin_", collects the remaining suffix, and asserts the list equals its sorted form. Calling it for both sublists removes the duplication and applies the same guard to both blocks. That is a slight tightening for the plugin block, since a name like "agc_plugin_plugin_x" would now fail. Failure messages still carry the field name. The sublist bounds and the earlier contiguous-ID loop stay as they are, and the helper's sorted comparison still relies on the existing Collectors import. Keeping the asserts inside the helper, rather than returning the suffix list, keeps each call site to a single line.